The status-bar setup in HotTagNewActivity is hard to read and hard to review. It uses raw numbers for window flags, system-UI visibility, status-bar colour and API levels: 67108864, Integer.MIN_VALUE, 1024, 0, 19, 21 and 23. Nobody can tell at a glance which flags are set or cleared, or which Android versions each branch targets. The code should say what it means by name, so future changes to the notch and status-bar handling can be made with confidence. How the screen looks and behaves on every supported API level must stay exactly the same.

The window setup in onCreate runs before super.onCreate and only when SDK_INT is at least 19. It sets flag 67108864 on the window, adds Integer.MIN_VALUE, clears 67108864 again, and sets system-UI visibility 1024 on the decor view. After that, API 21 and 22 get a gray status bar and API 23 and above get colour 0. In initView, a guard for version 19 up to below LOLLIPOP adjusts the spacer and toolbar margin. That guard mixes a raw 19 with a named constant.

None of this is wrong in behaviour. The trouble is that the numbers hide the intent. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the 0x80000000 bit pattern of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Colour 0 is Color.TRANSPARENT. The levels 19, 21 and 23 are KITKAT, LOLLIPOP and M. I am swapping each literal for its named constant, because the compiled values are identical and so nothing can change at runtime. I am deliberately not reordering or simplifying the set-then-clear of the translucent flag, even though it looks redundant. Keeping the exact sequence means the result is the same on every device, and whether that sequence is needed is a separate question. I am also updating the comment about API 23 so it says "fully transparent" without restating the raw 0.

The only other edit this needs is an import of android.view.WindowManager. View, Color and Build are already used in the file. The version conditions keep their exact bounds: at least KITKAT, LOLLIPOP up to but not including M, and M and above. That way the API 20 and API 22 edges fall into the same branches as before. The resource id passed to findViewById in initView is still a raw number. Giving it a name would need its R.id entry checked, so I am leaving it for a separate pass.

Because this is behaviour-preserving, a test should pin down what the window looks like per API level rather than how it is written. On API 19, 21, 22 and 23 it should check the window flags, the decor view's system-UI visibility, and the status-bar colour: gray on 21 and 22, transparent from 23. It should also check that the spacer and toolbar-margin adjustment still happens only on API 19 and 20.